The welfare pendant never appears on the listen tab, even when the server's pendant config lists "listen" as a position. The listen tab is also reported with the wrong tab id. A pendant aimed at the listen tab should show there and report tab "3". It should keep its current behaviour on the shelf and other tabs.

Two places in FloatPendantController sort the current fragment by tab. One computes the tab name. The other decides visibility from the config. In both, the ListenTabFragment check sits nested inside the `fragment instanceof BookStoreFragment` branch, and the old comment assumes the listen tab is a store page. It is not. A ListenTabFragment never enters that branch, so the nested check can't be reached. The tab name then falls through to whatever the later branches return, and `config.isShowAtListen()` is never consulted.

The smallest fix is to let ListenTabFragment into the branch as well, widening both conditions to `BookStoreFragment || ListenTabFragment`. The inner checks then give "3" and `isShowAtListen()`, and real store pages keep "2" and their existing logic. I also correct the comment. I could move the listen check into a branch of its own, but keeping the two methods the same shape is clearer.

A test should load a config with positions ["listen"] and mark the cash task requests finished. The listen tab should then show the welfare layout and its close image and report "3". The shelf should show the layout as GONE and report "1".